The local database session class is still written against a set of persistence base types whose names are unclear: an odd superclass, config type, database type and scope type, with methods like OooO0Oo and OooO00o. The DAO master and the table DAOs are moving to the standard greenDAO library, so the session has to follow. Otherwise it no longer accepts what the master passes in, and it cannot build DAOs that now expect greenDAO configs. The session should work on greenDAO's own session, database, scope and config types and keep today's behaviour. That means per-session config copies, scope set on each copy, and clear() emptying every table's cache.

The session holds fifteen per-table config fields of type yl and extends o0O0O00. Its constructor takes an mm database, a ue0 scope type and a map from o0OO00O DAO classes to yl configs. For each table it looks up the shared config, clones it, and calls OooO0Oo(type) on the clone. Only after all fifteen are prepared does it construct the DAOs. clear() calls OooO00o() on each of the fifteen session-owned configs. From where they are called, OooO0Oo reads as "set up the identity scope for this type" and OooO00o as "clear that scope". The names themselves say nothing, which is part of why this is hard to maintain.

The need comes from the surrounding files. DaoMaster now wraps the platform database in StandardDatabase. It calls new DaoSession(db, IdentityScopeType.Session, daoConfigMap), and its overload of newSession takes an IdentityScopeType. Table DAOs such as BeanServerDao and BeanPushAdDao now extend greenDAO's AbstractDao and take a DaoConfig. A session that still expects mm, ue0 and yl will not compile against that master, and it cannot hand its configs to those DAO constructors. So the session has to extend AbstractDaoSession. Its constructor needs to take Database, IdentityScopeType and a Map keyed by Class<? extends AbstractDao<?, ?>> with DaoConfig values. Each field becomes a DaoConfig.

I map the two calls onto greenDAO's named methods, initIdentityScope(type) and clearIdentityScope(). I do not wrap or adapt the old types. An adapter layer would keep the unclear names alive and add indirection for nothing, since the rest of the persistence code is moving to the library directly. I keep the structure as it is: clone first, then init, then build the DAOs. The comment about cloning before applying the type still holds. Calling initIdentityScope on the shared map entry would leak one session's scope choice into every later session.

The constructor comment names one edge case: a DAO class missing from daoConfigMap makes get return null, and clone() then throws NullPointerException. That stays as it is. The master's map registration needs a check that all fifteen DAO classes are still registered under the new greenDAO key type. Another is IdentityScopeType.None: the config then probably has no scope, and I should confirm clearIdentityScope tolerates that rather than assume it. clear() has to keep covering all fifteen configs, in line with the comment that a new table must be added there too.

Beyond this class, the part of the constructor that builds the DAOs, and probably registers them with the base session, needs a look. The DAO constructors that take a session should accept this DaoSession, and any register call must match AbstractDaoSession's API. Every DAO the session builds has to be on AbstractDao with a DaoConfig constructor; only some are confirmed so far. The imports of the old package must be gone from every persistence file so nothing mixes the two type families.

A test should open a session through newSession() and through newSession with an explicit scope, and check that each of the fifteen DAO getters returns a usable DAO. It should check that clear() empties the identity scope of every table. Two sessions from one master should not share a scope, and clearing one should not affect the other. The shared entries in daoConfigMap should keep their original scope after a session is created.